Text typed into a MineEditText bound with getMineText never reaches its StringLiveData. The value is read only once, when the binding runs, so later input is lost. On screens such as login, the phone and password the user types are ignored. The LiveData should follow every edit.

Right now the getMineText binding adapter runs liveData.setValue(mineEditText.editView.getText().toString()) a single time, when binding happens. At that point the field is usually empty. Nothing listens to the EditText afterwards, so the LiveData keeps that first value. A login flow that fills the phone and password fields and then submits ends up sending stale data. The fix is to push every text change into the LiveData.

I could call addTextChangedListener directly, but every rebind would stack up another watcher. Instead I'll use TextViewBindingAdapter.setTextWatcher with only the afterTextChanged callback set, writing s.toString() into the LiveData. That helper keeps track of the watcher it installed and swaps it out on a rebind, so only one watcher is ever active. One edge case: text that is already in the field before binding is no longer copied, because the LiveData only updates when the text changes. A test should set text on editView after binding and then check that the LiveData holds it, for example by driving the login screen to a successful sign-in.